The reports activity test checks the "Reports for All devices not available for live reports." message through `ShadowAlertDialog`. That breaks when the dialog shown is not a platform `AlertDialog`, for example an AppCompat or Material one. The test should read the shown dialog's message text however the dialog is built.

The test taps `img_getReports`, idles the main looper, and then asks `ShadowAlertDialog.getLatestDialog()` for the message through its shadow. That only works when the latest dialog is tracked as an `android.app.AlertDialog`. If the app builds its dialog some other way, probably with the AppCompat builder, the lookup returns nothing, or a shadow without the message, and the assertion fails even though the user sees the right text.

I'll switch to `ShadowDialog.getLatestDialog()`, which records any dialog. I'll find the view with `android.R.id.message`, cast it to `TextView`, and compare its text. I'm assuming the dialog layout still puts the message in a view with that id, which is worth confirming. The `ShadowAlertDialog` import then becomes unused, so it goes. `TextView` must be imported if it isn't already. The assertion string and the date-picking steps that follow stay as they are.